The device picker popup used for rush orders no longer builds. The pull-to-refresh and load-more helper it relies on, the popup base class and the background loader base now expose descriptive method names. The popup still calls the old terse ones, such as d(), a(true), c(false), i() and e(). The popup needs to follow the new names so the project compiles again. Behaviour must stay as it is today: refresh and paging of the device list, load-more being switched off when a page comes back short, and the popup closing on Cancel and on Sure.

Today the popup holds a loadMoreHandler typed as the helper class `com.chanven.lib.cptr.loadmore.i` and drives it through single-letter calls. After each load, onFinish calls d() and then a(true). onResult calls c(false) or c(true) to switch paging on or off. During setup, two overloads of a(...) take a refresh listener of type i.d_2 and a load-more listener of type f_2, and both listeners implement a method that is also called a(). The popup overrides the base hook i() to find its views, and calls e() to close itself from Cancel and Sure. The two loader tasks override load().

The helper, the popup base and the loader base now use descriptive names. The other screens that share this helper are moving to them at the same time, including the risk check record, device ledger and inspection order activities. The old names should probably be treated as gone, so this file no longer compiles. Its overrides carry @Override, so a missed rename in i() or load() fails the build rather than silently never running.

I am renaming each call site one to one. I could add a small wrapper that keeps the old calls, or a subclass that bridges the names. That would leave this file out of step with the other screens, which call the new names directly. Renaming keeps the behaviour and the order of the calls unchanged.

The mapping:
- d() becomes refreshComplete() and a(true) becomes loadMoreComplete(true), still in that order.
- c(bool) becomes setLoadMoreEnable(bool).
- The refresh-listener overload becomes setOnSwipeRefreshListener with a SwipeRefreshHelper.OnSwipeRefreshListener. Its callback is spelled onfresh in the library, so I match that spelling exactly.
- The load-more overload becomes setOnLoadMoreListener with an OnLoadMoreListener whose callback is loadMore().
- i() becomes onCreate() and calls super.onCreate().
- Both e() calls become dismiss().
- Both loaders' load() becomes load2().

The comment that mentions reaching e() should also say dismiss().

The overloaded a(...) is the part that needs care. Today a(boolean) and two listener overloads share a name, so only the argument type decides which one is meant. I check each a call by its argument before renaming it. Once the names differ, swapping the refresh and load-more listeners becomes a compile error instead of a quiet mix-up. The paging logic itself stays as it is. On REFRESH, load-more is disabled when adapter.getOffset() is greater than the list size; on LOADMORE, when adapter.getPageSize() is greater. A non-success code also disables it. Only the method names in those branches change.

The rest of the work lies outside this file. The helper class, the popup base and the loader base must actually provide these names, and every other caller has to move too. The inspection order screen uses a() for autoRefresh(), and some activities change a layout or toolbar mode call. I still need to check the whole project for any remaining callers of the old names.

A test should confirm the build passes and then exercise the popup end to end:
- Pulling down reruns onRefresh and clears the spinner.
- Scrolling to the end requests the next page as LOADMORE.
- A short page turns load-more off and a full page leaves it on.
- An error response shows the message and turns load-more off.
- Both Cancel and Sure close the popup.
- Sure still passes the selected rows to the listener when there are rows.